The company-page job tests, covering records, products, the page itself and search, only pass because each class forces an absurdly tall screen (e.g. 9000dp) through a Robolectric qualifier. That way every section of the company page's RecyclerView is laid out at once. They also fire clicks straight on views. This hides real problems: a section a user would have to scroll to, or a view a finger could not actually tap, still "works" in the test. The tests should run at the default screen size, reach sections the way a user does, and tap instead of calling performClick.

Right now CompanyRecordsJobsTest carries @Config(qualifiers = "w400dp-h9000dp"). Its tap helper searches the whole decor view for a label such as "历史股东" or "产品手册". The relation-graph view gets performClick directly. Both only work because the huge height lets the page's RecyclerView, fragment_enterprise_home_page_content_recyclerview, bind every section at once. Once I drop the qualifier, sections below the first screen aren't laid out. find returns null and findViewById for view_index_relation_graph_graph_view may come back null.

The other company tests need the same help, so I'm putting it where the page tests live, in CompanyPageJobsTest. scrolledTo walks the sections from position zero, one row at a time with scrollToPosition and a frames() call after each, and stops once the text can be found. It returns the decor view, so the existing tap(root, label) calls stay as they are. section does the same until a view id is laid out, then returns that view. I could jump straight to a known position, but stepping row by row is closer to a finger. It also doesn't hard-code the section order, which the page lets users change. The loop is bounded by the adapter's item count. A label that never appears just ends the scroll, and the tap then fails loudly.

In this file, follow, historyNeedsItsPowerThenOpens and the graph and manual steps go through these helpers. The graph view gets tapped rather than clicked, and the Config import goes away. A test should pin down that each card is actually reachable by scrolling at the default size. It should also check that tapping it still starts the expected screen with companyId 201, or still shows the EnterpriseBottomDialog where a power is needed.